The search screen is still wired to an older presenter and view contract, separate from the in-memory search repository that holds result pages and their load state. The search screen should drive searches through that repository and receive results as a drama-list listener, so one search path remains.

Today SearchRepository extends BasePresenter<DramaListListener> and implements the SearchPresenter interface from app.tv.contract. Meanwhile SearchActivity is built on a different SearchPresenter from app.domain and a SearchView, and its handler reads that presenter's cache and loading state directly. I am moving the activity onto SearchRepository as its concrete presenter type and onto DramaListListener as its view. It will then use isDone, isCached, getCachedList, logger and view, and deliver results through onDramaListLoaded. With that, the repository no longer needs to satisfy the tv contract interface, so I am swapping it for a drama-list marker type in app.view2, next to the listener it already serves.

I could keep the old interface and adapt the activity to it. But the activity now holds the repository by its concrete type, so that interface would only keep a second contract alive. Anything else that still treats the repository as app.tv.contract.SearchPresenter needs a look. A test should pin down the cached path: when a first page is cached, the attached listener receives that list through onDramaListLoaded with the same type and keyword.